The feedback screen's picture grid still runs on its own older adapter, while other screens are moving to one shared image-grid adapter. Two adapters doing the same job means the same bugs and look have to be fixed twice. The feedback page should use the shared grid, keeping the same behaviour: showing picked pictures and letting the user delete one before submitting.

Today FeedBackFragment builds a PicGridAdapter from the activity and the picUris list, sets it on the WrapHeightGridView, and registers itself through setDeletePic so it hears when a picture is removed. The class declares that it implements PicGridAdapter.OnPicDeleteListener for this. My plan is to point the fragment at GridImageAdapter instead. That means changing the import, the field type of picAdapter, the construction call, and the interface the class implements, which becomes GridImageAdapter.OnDeleteListener. I'd rather switch the fragment over whole than keep a thin wrapper around the old adapter, because a wrapper would keep two delete-callback shapes alive.

Before I change anything, I need to confirm a few things in GridImageAdapter. It has to take the same (Context, ArrayList<Uri>) constructor and expose setDeletePic. Its OnDeleteListener method also has to match the callback the fragment already overrides, since I don't intend to touch that method. If the name or parameters differ, the override has to follow. A test should check three things: picked images appear in the grid, deleting one removes it from picUris, and the remaining-count and later upload of uploadedKeys still see the updated list. It's also worth a look whether any other screen still uses PicGridAdapter before that class is retired.